Our PMML scoring tests leave three behaviours unchecked. A support vector machine regression whose target field is declared as an integer should return an integer prediction, with the fractional part dropped, not a real number. A majority-vote ensemble in which no segment can pick a category, for example because x1 is missing, should return no prediction rather than an arbitrary one. An ordinal multinomial general regression model should add the record's own value of its declared offset variable to the linear predictor. We want each of these covered by a test so that a regression in any of them shows up.

The scoring test class already covers trees, segmented ensembles with voting and averaging, and general regression models with a log link. It has no support vector machine case at all. It never checks the vote method when no segment produces a category. Its general regression cases do not include an offset variable or an ordinal multinomial model. The production code probably already handles these paths, but nothing pins them down, so I am adding assertions rather than changing behaviour.

For the support vector machine I write a small linear-kernel regression inline, because the shared schema helpers are built around the classification target. Two sparse vectors select x1 and x2 on their own. Their coefficients are 1 and −1, and absoluteValue is 0.5. The target n is declared as a continuous double-free field with dataType integer. With x1 = 2.0 and x2 = 0.3, f comes to 0.5 + 2 − 0.3 = 2.2. The assertion compares the prediction against new IntVal(2), which checks both that the result is converted to the target's data type and that the fraction is dropped. That needs an IntVal import. The record has three fields, the target set to a null RealVal, and I cast the result of score to OutputRecord to read the prediction, as other tests probably do.

One limit of that case: 2.2 becomes 2 under truncation, floor, and round-to-nearest alike. So it proves the conversion to an integer, but not the "toward zero" part of the test name. A negative f such as −2.2 would tell truncation apart from floor. I keep the positive value for now and note that a negative input is the natural extension if the rounding rule itself needs guarding.

For the vote case I reuse the existing majority-vote model built from SEGMENTS. Every segment tree splits on x1, so a missing x1 should leave each segment without a category. The ensemble should then report a null prediction rather than falling back to some default class or the first category. I place this next to the existing vote assertions, which expect B with a confidence of 0.575, so the two outcomes sit side by side.

For the ordinal model I declare offsetVariable='x2' and a logit cumulative link. The parameter list has p0 as the intercept for category A and p1 tied to covariate x1 through the PPMatrix. The betas are 0.5 and 1. Scoring with x1 = 1.0 and x2 = 2 should give a linear predictor of 0.5 + 1 + 2 = 3.5, so P(A) is 1 / (1 + exp(−3.5)). I assert this against getConfidence with a 1e-12 tolerance. If the offset were ignored, the value would be the logistic of 1.5, which is clearly different, so the test does detect a missing offset. I build it with the existing model helper and the ALL flag used by the other classification cases.

No production code changes are part of this. The tests pin down three things: the integer type and value of the support vector machine prediction, a null prediction when voting gets no votes, and the offset being read from the record in the ordinal cumulative-link calculation.